The layout code still refers to boxes through StyledElement in many places, while other code already works with LayoutBox. Float-shape, painting, flex, column and line-box code should all use LayoutBox, so one box type flows through layout without casts or mismatched signatures.

The debug helper writeDebugImage in ImageFloatShape reads context.floatBox into a StyledElement local. It then uses getOuterWidthStart, getOuterHeightStart and getOuterHeightEnd to size and place the debug output. Many other signatures are moving to LayoutBox: the Painter methods, EffectState's owner, BoxRange's first and last, BoxReleaser.release, ColumnRulePainter.paint, ChangeBarGeometry.paint, FlexContainerFlags, and LineBox's block. FloatPositionData.floatBox will probably carry a LayoutBox too, and then this local no longer fits. So I swap the import and the local's type, and leave the body alone.

I could cast back to StyledElement, but that would keep the split the rest of the work removes. I still need to confirm that LayoutBox exposes the three outer-extent getters. In LineBox I use the fully qualified name, probably because a plain LayoutBox is already in use there. There is little to test beyond compiling. A debug-image run should behave as before.